Checkout and refund code that tracks how many uses a customer has left on a pass (count) product still reads and writes those counts through the old table-package classes for customer pass products and pass products. The rest of the app now reaches these tables through the shared DAO layer, so the ticket utility is a holdout that keeps the old classes alive. Pass bookkeeping on sale and on refund should go through the same storage access as every other caller. The arithmetic on remaining uses and the pass product lookup must not change.

In the ticket utility, pass bookkeeping happens in two places. During checkout, when a product's group batch uid differs from the last one, the code fetches the customer's pass product by the uid of its `SdkCustomerPassProductCost` and works out `remainTimes`. It then sets `availableTimes`, writes the row back and looks up the matching pass product by `passProductUid`. The second place walks products carrying `CUSTOMER_PASS_PRODUCT_DISCOUNT` and adjusts the count by the quantity. When not refunding it adds the quantity back, and when refunding it subtracts it. Both places get the customer pass object from `CustomerPassProductTable.getInstance()` in the `table` package, and the checkout place also gets `PassProductTable.getInstance()`.

This is the remaining use of those table classes. Other callers, a Kotlin view among them, now import the customer pass DAO from `app.db`, and pass products have a DAO under `db`. Leaving the ticket utility on the old classes would keep a second path into the same `customerpassproduct` and `passproduct` tables.

I'll swap the singletons and call the DAO's own methods: `queryCustomerPass` for the uid lookup and `updateCustomerPass` to write the row back. `findByUid` would be shorter. Keeping the list-returning query lets the existing null and empty checks, and `ListUtil.isNotEmpty`, stay as they are, so the control flow and the add/subtract logic are untouched. For pass products, `PassProductDao.query(where, args)` has the same shape as before. It returns an `ArrayList<PassProduct>`, which still fits the raw `List` the checkout code assigns it to. I'll keep the local variable names to hold the change to the type and method swaps plus the two imports.

One point I need to check is how updates are stored. `updateCustomerPass` goes through `saveRow`, and the table declares `UNIQUE(uid)`, so writing a changed pass should replace the row for that uid. I need to confirm `saveRow` really replaces rather than inserting. If it inserted, a second write would fail or duplicate. A test should seed a customer pass with a known `availableTimes`. It should check that a sale lowers the count, that the reversal path with `refund` false adds the quantity back, and that the refund path subtracts it. It should also confirm there is still exactly one row for that uid afterwards, and that the pass product lookup by `passProductUid` still returns the pass. Whether the `table` classes can then be deleted needs a project-wide search.